In RechargeHUD and the other HUD classes, the HudManager field has the same name as its type. That makes every use of the field read like a static call on the class, which is confusing and error-prone. The field names should follow normal Java camelCase, with no change in behaviour.

In RechargeHUD the private field is declared as `HudManager HudManager`, and the constructor assigns the `hudManager` parameter to `this.HudManager`. Because the field shares the type's name, an expression like `HudManager.getStateGame()` could be either an instance call or a static reference. The constructor parameter is already called `hudManager`, so the clash only shows through the field. The other HUD classes (BestScoreHUD, ResultHUD, LevelUpHUD, GameHUD, LaunchHUD) have the same pattern. I'm renaming them all together so the convention is consistent everywhere.

Renaming the field to `hudManager` means the constructor assignment must use `this.hudManager`, because the parameter has the same name. Without the `this.` prefix, the bare assignment in BestScoreHUD and GameHUD would just assign the parameter to itself.

Every other reference to the field in RechargeHUD, including any in anonymous inner classes, probably still needs a look. A leftover `HudManager.x()` would compile as a static call or not compile at all. Behaviour should stay identical, so a compile plus a quick pass through the recharge screen is enough to check it.